The shared request manager now exposes its Volley queue only through the renamed accessor `getQueue()`. HttpUtils still uses the old name, so it no longer builds. Its enqueue and cancel helpers need to use the new accessor and keep working exactly as they do today.

Today HttpUtils reaches the queue through `RequestManager.getRequestQueue()` in four places. `enqueueRequest` reads the queue and, if it is null, calls `RequestManager.init` with the application context. It then reads the queue again and adds the request. `cancelRequests` and `cancelPendingRequests` both call `cancelAll(tag)` on the queue without initializing it. I could keep a forwarding `getRequestQueue()` on RequestManager so this file stays untouched. That would leave two names for one thing while other callers, such as the new Volley helper, already use `getQueue()`. So I am switching every call here to the new name.

Behaviour stays identical. The null check, the lazy init with the application context and the two cancel paths are unchanged. Neither cancel method initializes the queue, so a cancel before any enqueue still depends on the queue already existing. I will leave that as it is and look at it separately. Other callers of the old accessor probably exist and need the same rename, and the build will show where. A test should check three things: `enqueueRequest` initializes a missing queue and adds the request, a queue that already exists is reused, and both cancel methods pass the tag through to `cancelAll`.